Several Robolectric test classes each carry their own copy of the code that digs the toolbar items, the footer and the screen content out of the main window's layout. When the layout nesting changes, every copy has to be fixed by hand. The tests should share one place for these lookups.

In DirectCutterTest today, toolbarItem(n) reaches the n-th item by going through lt_toolbar's first child, then that child's first child, then its n-th child. footer() takes the first child of lt_footer. The same chains are pasted into EffectJobsTest, ScreenBackTest, ChannelManagerTest, MixerTest, ToolEffectsTest, OpenFileTest, EditorScreenTest and ViewJobsTest. Some of those also copy the lt_workspace chain for content(). OpenFileTest's static helper does offer a toolbar lookup to others, but only in the wrong class. I am putting these lookups in a small final class, Views, with static methods that take the Activity. It sits in the test sources under the app's package, next to Waits.

I am leaving each test's own wrappers in place and having them delegate. That keeps the call sites unchanged. OpenFileTest loses its own static helper and calls Views directly. Behaviour must stay identical, including the fact that spacers count when indexing toolbar items. After the change, the existing tests passing unchanged is the check. Unused ViewGroup imports probably remain in some files and still need a look.